In the share code, the local that holds the share model's image in ShareHelper's share path has an unclear name, image2. This makes the branch that picks between loading the image first and sharing right away hard to read. It should get a name that says what it holds, and behaviour must not change.

Right now ShareHelper reads taskBuilder.shareHelper.image into a local called image2. If that image is non-null and its URL is non-empty, it loads the bitmap through ProxyImageLoader.INSTANCE.loadBitmap, passing a ShareImageCallback. The nearby comment says the share and the callback then run after loading. Otherwise it calls taskBuilder.share() at once. The numeric suffix tells a reader nothing, so I'm renaming the local to contentImage. I'm making similar renames in ShareCaptureTask in the same pass.

This is a rename only, and the null and empty-URL checks stay exactly as they are. The loadBitmap call still reads the URL through taskBuilder.shareHelper.image rather than through the local. I'm leaving that alone so this stays a pure rename. The local is method-scoped, so nothing outside this method needs to change. No new test is needed. Existing tests should still cover both branches: a null or empty-URL image shares immediately, and a non-empty URL goes through the loader.